The bottom-navigation activities each extend a different base class: BaseActivity, BaseScreenActivity, BaseNavigationActivity or AbstractBuiltIns. Every screen that takes a BottomNavType and a locale/flag argument should share one base class, so bottom-nav and locale behaviour lives in one place and stays consistent.

MagazineSubcategoriesActivity extends BaseActivity and passes BottomNavType.MutableBottomNavType() plus false. Nothing else about it is special. Its siblings pass the same kind of arguments but sit on several differently named bases. BaseBottomNavActivity already takes exactly this pair, a bottomNavType and restoreLocaleOnConfigChange. It is the natural single parent, so I can switch the superclass and its import and leave the constructor arguments alone. I also make BaseBottomNavActivity extend AppCompatActivity directly instead of BaseActivity. That way it no longer depends on the class it replaces.

Anything this activity, or its peers, used from BaseActivity that BaseBottomNavActivity doesn't provide would break, so I still need to check which members MagazineSubcategoriesActivity calls. The other callers need the same switch, including the Hilt-style base classes and WishListActivity, which passes a PageConfig. The rest of the toolbar and category handling stays as it is. A test should confirm the activity still launches with the mutable bottom nav and the up arrow.